The shared image-loading presets in ImageManager have opaque names, options1 and options2. Callers can't tell which one is meant for user avatars and which for content pictures, so a wrong pick goes unnoticed. I want presets whose names say their purpose, used consistently wherever images are displayed.

In QuestionMyReplyAdapter the avatar is loaded with ImageManager.options2 when bean.getIcon() is non-empty, and otherwise it falls back to R.drawable.head. Each attached reply image is loaded with ImageManager.options1. The same pairing appears in the other question adapters, where avatars use options2 and thumbnails use options1, and banners, sale images, order images and local upload previews elsewhere also use options1. Nothing in a call site says what the numbers mean, so the names alone invite a wrong choice. I'm renaming the presets to headOptions and pictureOptions in ImageManager and updating every caller. That is clearer than adding comments at each call or keeping the old names as aliases, which would leave two names for one thing.

The rename should change no behaviour. It is a one-to-one mapping, options2 to headOptions and options1 to pictureOptions, and the configurations themselves stay as they are. The empty-icon fallback to R.drawable.head and the setTag/click handling on images are untouched. The compiler catches any reference I miss. Still, I'll search the whole project for options1 and options2, including further screens, to be sure none remain. I don't need a new test. A build plus a quick check that avatars and pictures still render with their usual placeholders is enough.